The code that downloads text over HTTP calls HttpClient3 by several different method names, and bitmap scaling is split between two utilities with different names. Callers should use one consistent fetch method and one bitmap decoder, so the helpers stay predictable and easier to maintain.

In PromotionManager, the promotion text comes from HttpClient3.get(url, 3), and the notification's large icon comes from BitmapDecoder.decodeScaled(iconPath, iconSize, iconSize). Here iconSize is the dimension android.R.dimen.notification_large_icon_width. Other callers fetch text through getString, fetchUrl, fetchString and fetch, and they scale through BitmapScaler.scale. I am settling on getContent(url, retries) for fetching. BitmapDecoder becomes the single decoder, with decodeFile(path, width, height) and scaleBitmap. Keeping the old names as aliases would only leave the inconsistency in place, so every call site changes instead.

decodeFile reads the image bounds first and returns null when the file cannot be decoded. It subsamples toward width*height, so the result is about that size, not exact. The existing null branch for invalid paths remains, but I should check how the notification code handles a null bitmap from a valid but broken file. The existing ClientProtocolException handling around the fetch stays the same. Tests should check that getContent still returns the body or null, and that decodeFile returns null for unreadable files and a subsampled bitmap for valid ones.